The apply feature still depends on the old contract types ApplyViewActions and ApplyViewStateHolder in app.feature.apply.contract.domain.repository. Those contracts have been replaced by ApplyActionHandler and ApplyEventDispatcher in the apply package. The success-confirmation presenter's dependency factory should resolve the replacement types from its scope. That way it keeps compiling and gets the instances the scope now binds.

The Toothpick factory for SCApplyNowSuccessConfirmationPresenter gets the target scope and pulls each constructor dependency from it by class. It currently asks for ApplyViewActions.class and ApplyViewStateHolder.class, which it imports from the old contract package. The presenter's constructor now takes ApplyActionHandler and ApplyEventDispatcher from the apply package. The two tracking repository implementations now implement those interfaces. So this factory no longer matches either side, and the lookups would fail once the scope binds only the new types. I'm swapping the imports and the getInstance class literals. I'll keep the local variable names applyViewActions and applyViewStateHolder so the rest of the method, including the constructor call, stays untouched. The names now read a little oddly against their types, but keeping them keeps the edit small.

The arguments are positional, and the two new types differ. A swapped order would therefore fail to compile rather than slip through. The sibling factory for SCBottomSheetApplyPresenter already has the same update. I still need to check that the module bindings map ApplyActionHandler and ApplyEventDispatcher to the implementations. A test should build the presenter from a scope that binds only the new interfaces and check that creation succeeds.